The comment-reply item bindings call the shared binder helper under several different names for the same job: mapping a row's root views into its binding slots and tagging those roots. The same call in a different row looks unrelated, which makes the rows hard to maintain. Each row binding should use one consistent helper name for each step.

Right now ItemCommentReplyBinding fills its six binding slots through ItemBinder.mapRootBindings. It passes viewArr[0] to the superclass along with slots 5, 3 and 1, and then tags its roots with setRootTags. The sibling rows do the same work under other names, such as mapRootBindings, bindChildren, ViewDataBinding.mapBindings or nqP.SM7, and they import ItemBinder from different packages. The rows are being aligned on com.jalnenor.ItemBinder, with mapBindings for the slot mapping and setRootTag for the root tagging. This class is one of the stragglers. It needs only the two call-site renames, and its slot count of 6 and all its casts stay as they are.

I keep the rename mechanical and don't restructure the constructor. The arguments are identical, so behaviour shouldn't change. Still, I need to check the file's imports. If they still point at an older ItemBinder package, the import has to move to com.jalnenor as well. I also need to confirm that setRootTag accepts a View[] in the base class. A test should build this row from a view array and check that the same views end up in the same slots. It should also check that dirtyFlags starts at 2.